Several helper classes and one field around the Radio44519 screen and AudioService have misleading names. The field playerReady actually tracks whether the cache service is bound. Other helpers carry bare "2" suffixes or names that don't match what they run. Rename them so the names say what the things do, with no change in behaviour, so readers stop being misled.

In Radio44519, the field playerReady is set true in the cache connection's onServiceConnected and false in onServiceDisconnected. Nothing about the player sets it, so the name misleads anyone reading the screen's state. The screen's helper classes are also called AudioServiceConnection2, CacheServiceConnection2 and TrackInfoErrorRunnable2. Their "2" suffixes exist only to dodge clashes with similarly named classes, such as AudioService's own AudioServiceConnection. AudioService has the same trouble: fetchMetadataDelayed posts a PlayUrlRunnable, fetchStreamInfoDelayed posts a ReleaseRunnable, and neither name matches what the method does.

I'm renaming rather than merging or restructuring, because the aim is only readability. The field becomes cacheServiceConnected. The screen's helpers get a Radio44519 prefix. AudioService's connection becomes AudioServiceCacheConnection, and its runnables become MetadataFetchRunnable and StreamInfoFetchRunnable. Every construction site, constructor and field reference has to move together, including the comment in the disconnect callback. Radio44519Test asserts the flag after binding, so that assertion has to use the new field name. Any other code touching these names probably still needs a look. The existing test should keep passing unchanged apart from the rename, which shows behaviour is the same.